Our hand-written view holders, such as ChooseColor, still resolve their child views through the androidx.viewbinding ViewBindings helper. We want these lookups to go through the app's own view-lookup utility instead, so the holders no longer depend on the view-binding library. Their behaviour should stay the same.

Today ChooseColor.inflate inflates R.layout.layout_choose_color with no parent. It then fetches ll_list_color by calling ViewBindings.findChildViewById on the root and casts the result to LinearLayout. If the result is null, it falls into the missing-view path. The same pattern shows up in ChooseWalletBinding, ReceiptBinding, ColorMarker and ChooseWalletItemBinding. ChooseWalletBinding, ReceiptBinding and ChooseWalletItemBinding each run a chain of lookups against the root and break out of a labeled block on the first null. That means every holder is tied to the androidx ViewBindings class, even though these are hand-written holders and not generated bindings.

I'll swap each call for ViewFinder.findDescendantView from app.util, swap the import, and leave the cast and the null check alone. The name suggests it searches descendants, not only direct children. The nested ids like ll_list_color probably rely on that, so I still need to check that it keeps the recursive, null-returning behaviour of the old call. A test should confirm that inflate still returns a holder when ll_list_color is present. It should also confirm the missing-view path still runs when the id is absent. For the multi-lookup bindings, the test should pin down that the first missing id in the fixed order is the one reported.